In the contact restore screen, the branches that handle a selected backup file for the W100, the H100 and the U disk each cast the list entry to an HSFileItem and store it in a local called itemForOperation. The name suggests it is the HSFileItemForOperation wrapper, when it is actually the file item unwrapped from it. That makes the path and file-name lookups confusing to read. The local should be named for what it actually holds. Restore and download behaviour must not change.

In each device branch, the code takes the entry at position from mData.getFileItems(), casts it to HSFileItemForOperation, calls getFileItem(), casts the result to HSFileItem, and stores it as itemForOperation. From that value it reads getFileName() and getFilePath(). The W100 and H100 branches only do this when saveGateway or h100SaveGateway is non-empty, and then URL-encode the path. The U disk branch passes the path straight to beginRestoreContactFromUDisk. The trouble is purely readability. A local called itemForOperation next to a cast to HSFileItemForOperation reads as if it were the wrapper, so someone could easily mix the two up when editing this code.

I'll rename the local to fileItem in all three branches, since it matches both the type and the getter it comes from. I'm leaving the cast chain as it is. Pulling the lookup into a shared helper would also cut the repetition, but it would widen the change past a rename. Each declaration is block-scoped inside its own branch, so the same name in three places can't clash, and nothing else in these blocks uses that identifier. Every use sits next to its declaration: the fileName and path reads in the gateway branches and the localPath read in the U disk branch. I need to update all of those uses so no stale reference is left to break the build.

The edge cases stay as they are. With an empty or null gateway the W100 and H100 branches still skip the download entirely, and the encoding and exception handling are untouched. No test should need to change. The check that matters is that the project compiles and that choosing a backup on each device type still downloads it, or for the U disk restores it, exactly as before.